When the interstitial ad in the shuffled-word screen fails to show, the player gets stuck and never reaches the match game. A failed ad show should send the player on to the match game, just as dismissing the ad does.

In showInterstitial, the full-screen content callback has three overrides that matter here. Every one of them clears interstitialAd so the same ad is not shown again. Only onAdDismissedFullScreenContent goes on to the match game. The doc comment says as much: only callback b advances. onAdFailedToShowFullScreenContent just nulls the reference and returns. So when the SDK cannot show the ad, nothing moves the user forward and they stay stuck on this screen. I will call startMatchGame() in the failure branch as well, after clearing the reference, and rewrite the comment so it says that dismissal and a failed show both advance. The shown callback still only drops the reference.

I am leaving the other callbacks alone. Moving navigation into a shared path outside the callback would be riskier, because showInterstitial probably has its own handling for when no ad is loaded, and I have not checked that yet. I also need to confirm that dismissal and failure are never both delivered for one show, or startMatchGame could run twice. A test should fake a show failure and assert that the match game starts exactly once and that interstitialAd ends up null.